The parameter names in the MaterialManager interface no longer describe what callers pass. Several methods still use names such as keyword, tagId and page, or moduleId, id and type, while callers now send a material type, a last-seen id with a page size, a status, or a search name. The Javadoc repeats the stale names. Anyone implementing or calling these methods is misled about what each argument means. The interface's parameter names and comments should match the real request semantics, so that readers see cursor-style paging and the real field meanings.

MaterialManager declares a set of void methods for material listing, forwarding, recommending and QR code generation. Many of their parameter names describe an older request shape. The list, list2 and list3 methods take keyword, a boxed tagId and page. myForwards takes a materialId and a page. The check and top methods take moduleId and id, and the recommend methods take moduleId and ids. genQrcode takes mateType, id, type and cardId. The Javadoc above list talks about a sort string and a nullable tagId. The comment on materialTanke calls id the boxed value that may be null. Someone coming to this interface would read it as keyword search with page numbers. The intended semantics are a material type filter plus lastId/pageSize cursor paging.

I'm going to rename parameters only. Every type stays the same, including boxed Long versus primitive long and int versus String, and so does the parameter order. Existing callers and implementations keep compiling, and the change does not touch the wire format. The tempting alternative is to reshape signatures, for example by adding a paging object. That would ripple into every implementation, and the names are the only thing that is wrong. I also need to keep the comments true. lastId stays boxed in list and materialTanke, so "may be null" still holds. list3's extra trailing String is now searchName. In materialSetTop the first int is a status and not a type.

Renames in an interface do not force the implementing classes to change. Those classes should still get a look, along with whatever builds request parameters from these arguments, so that their own names line up. Otherwise readers will see mismatched vocabulary. Because no behaviour changes, there is nothing new for a test to assert beyond the project still compiling against the interface.